The hint dialog in BaseActivity throws away any message it has no special case for and shows a generic "operation failed, try again later" text instead. Users entering a bad ID number, a zero exchange amount, a missing price or no courier never learn what is wrong. Those specific messages should be shown as passed.

Today showHintDialog, and a second dialog builder further down in the same class, treat msg only as a selector. It is compared against a few known strings, such as net_disabled, which shows net_problemretry, and a permission case that shows lack_permission. Every other msg falls through to go_error. So callers that pass precise texts like "请输入正确的身份证号码", "置换数量不能为0", "自己无法置换自己的订单", "请添加商品价格!" or "请选择物流公司" all end up showing the same generic failure. The simplest fix keeps the known mappings and makes the else branch show msg itself. I could instead add string resources for each caller, but callers already build readable messages, so passing them through is less churn. A null msg still throws on equals(), and I leave that behaviour alone and say so in the comment, which I also update.

Both else branches need the change. The tests that expected go_error or "操作失败，请稍后重试" must now assert the actual message in the dialog. That covers the ID-card step, the zero exchange, taking one's own order, the missing goods price and the missing courier. The mapped cases should keep their substituted texts.